Many screens still wrap every findViewById call in an explicit cast such as (ListView) or (TextView). Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and set off lint warnings. The casts should go across the project, with no change in behaviour.

In NewInvoiceScreen, onCreate casts the invoiceList lookup to ListView. The adapter's getView inflates invoice_list_content for every position and casts the invoiceNumber, invoiceAmount and invoiceDate lookups to TextView. findViewById is generic, so the compiler already infers ListView or TextView from the field or local it is assigned to. The casts add nothing, and lint probably flags each one as redundant. The same pattern appears in InvoiceScreen, DeliveryOrdersScreen, WaitingOrderScreen and OngoingOrderScreen, so I'll clean them up together.

I'll drop only the casts and keep every target type, so inference gives back the same types as before. I'm deliberately leaving the surrounding quirks alone: the fresh inflate per row, the shared adapter fields that only hold the row bound last, and the amount formatting. Fixing any of those would change behaviour and belongs in separate work. A wrong declared type would have thrown ClassCastException before and still throws it now. A test should check that the invoice list still shows the number, the formatted amount and the date for each row.